In EJSFragment, the constant for the resume-triggered refresh code is misspelled "ResumOnRefresh_CODE". That is inconsistent with its sibling SwipeOnRefresh_CODE and with the isResumeRefreshPage flag around it. I want the name spelled correctly so the code reads cleanly and is easier to search. The value passed to JavaScript must stay the same.

The fragment defines two private static final ints, SwipeOnRefresh_CODE = 2 and the misspelled ResumOnRefresh_CODE = 3. In the resume path, when isResumeRefreshPage is set and a "setResumeCallback" callback is registered, it calls callback.apply(JSBridge.getJSONObject(ResumOnRefresh_CODE, "", null)). If no callback is registered, it resets isLoadFinish and reloads the webview. The only problem is the dropped "e". Everything else around it (isResumeRefreshPage, setResumeCallback) spells "Resume" in full, so the constant is the odd one out.

I'll rename the constant to ResumeOnRefresh_CODE and update its use in the resume branch. The value 3 stays as it is, so the payload the JS side receives does not change. The constant is private, so no other class can reference it. The compiler will flag any use inside this file that I miss. There is no behaviour to test beyond the project still compiling. At most, a check could confirm that the resume callback still receives code 3.